BillService exposes two view-permission checks, and one of them is named overviewAuth2. That name says nothing about how it differs from overviewAuth, so callers in the price, insurance, report and sort screens can easily pick the wrong check. Rename it so the meaning is obvious, with behavior unchanged.

overviewAuth returns true only when the route allows viewing and bill.noAuthority is false. overviewAuth2 reads routeParams["overviewAuth"] and defaults to true. The sub-pages (CarPrice, OwnerPrice, EstPrice, AssessPrice, ServCosts, DetectReport and both insurance screens) and the sort guard deliberately use only the route value. The "2" suffix hides that difference. Anyone reading ensureOverviewAuthForSort or openCarPricePage has to look up the body to know which rule applies. I'm renaming it to routeOverviewAuth, which says where the value comes from. I also want overviewAuth to read as the composed check built on it.

Another option is merging the two behind a flag parameter. I'm rejecting it because the call sites would get harder to read and the split between editing and sorting would blur. This is a rename only, so every caller has to move: the default parameters in those composables, the sort guard and its doc comment, and the local variable in openCarPricePage that feeds the "overviewAuth" route key. The route key string stays the same. A test should confirm that routeOverviewAuth still defaults to true when the key is absent, and that overviewAuth still returns false when noAuthority is set.